When the content server is unreachable on a fresh start and no usable categories are cached, the categories screen can end up blank. If the cached category list parses to nothing, both the loading bar and the offline view stay hidden, so the user has no Retry and no way to recover except restarting the app. The offline view with Retry should appear whenever no category can be shown. Once the server is back, pressing Retry should load the categories and the feed. A test should guard this path.

Today `loadCachedCategories` in `CategoriesFragment` has three cache outcomes, and its doc comment spells them out. An empty cached string shows `emptyView`. A parse failure reaches the catch, which also shows it. A cache that parses to null or to an empty list does neither: no `onJsonResult` call, no loading bar and no empty view. The offline view is where Retry lives, so in that last case the user gets a blank screen with nothing to press. That is the gap.

The fix is to make the "nothing to show" case match the other two: add an else branch that sets `emptyView` to `VISIBLE` when the parsed list is null or empty, and update the doc comment to say Retry is offered whenever no category can be shown. I considered routing the empty list through `categoryListener.onJsonResult` instead, so it takes a failure path. The existing comment, though, stresses that the call is safe only because a non-null list takes the success branch and never calls back into this method. Passing an empty or null list would probably risk re-entering the cache loader, so showing the view directly is simpler and can't loop.

Edge cases: the empty-string and parse-failure paths already show the empty view and stay as they are. The non-empty path still hands the list to `onJsonResult`. Only the null-or-empty parse result changes. I should also confirm that whatever Retry does later hides the empty view again once data arrives. The new test depends on that only indirectly, by seeing the feed.

On the test side, `laterStartWithServerDownShowsCachedCategories` already has setup for "fresh process, server down". It probes 127.0.0.1:8765 until nothing listens, then reflectively nulls non-final, non-primitive, non-String statics on `AppSettings`, `Settings`, `AdPrefs` and `PrefManager` so no earlier test's prefs or cached feed leak in. The new test needs exactly the same setup, so I'll pull it into a private helper, `newProcessWithServerDown`, and call it from both tests rather than copy it. The existing test keeps its own `json_master_items` override and its assertions. The new test doesn't touch `RemoteDefaults`, so it relies on the default remote config giving no usable list. I still need to check that the default really leaves nothing to parse into categories.

The new test, `serverDownOffersRetryThatLoadsTheFeedOnceTheServerIsUp`, runs the helper and `startedBefore`, then builds `MainActivity` from the launch intent. It first pins down that `R.id.retry_button` exists and is shown; that is exactly what fails before the fix. Then, with `ContentServerProcess` started in a try-with-resources so it is torn down afterwards, it clicks Retry and waits until "Forever Love" appears in the decor view. That proves Retry fetches categories and the feed end to end, not just that a button exists.